The progress bar at the top of the web view sizes its 3dp height with a call that needs a Context. Pages built on this web view should load under the new Robolectric screen tests the same way they do on a device, with the bar still 3dp high and full width.

Right now the ProgressWebView constructor builds a horizontal ProgressBar. It gives the bar AbsoluteLayout params of MATCH_PARENT by ToastUtil.dip2px(context, 3.0F), placed at 0,0. The conversion takes the passed-in context. I want the bar height to go through ToastUtil.dpToPx(3.0F), which takes no context. It probably reads display metrics from a shared source, perhaps the ContextProvider that the new tests initialise in their @Before. That keeps dp conversion uniform across the app and off the caller's context. The height stays 3dp, the width stays MATCH_PARENT, and the drawable setup is unchanged.

I still need to check that dpToPx exists in ToastUtil and gives the same rounding as dip2px. If dip2px rounds and dpToPx truncates, 3dp could come out one pixel off on some densities. The new SmallScreensTest drives the intro, buy and help screens, and the buy page probably hosts this web view. A test should at least confirm the screen builds and that the progress bar's layout height equals 3dp at the test density.